The screen for subtracting things from your time has several rough edges. If you submit a new thing while the list already shows entries, the list can crash on its next layout pass, before the refreshed data arrives. Pressing OK with a date and both times chosen, but no thing picked, goes ahead instead of asking the user to fill everything in. Picked times with single-digit minutes read oddly, for example "8:5". The expandable list shows no group titles. All four should behave sensibly: no crash, a "Select all fields" prompt, zero-padded minutes, and visible group titles.

In Minusdata's onClick, the btnEditSubmit case clears arrName and arrthingId and then starts EditSubmit in the background. The btnAddtopersonal case clears them before its storeData null check, then starts SendAddToPersonal. Neither case tells the ListView adapter or adapteSpinner that the backing lists shrank. If a layout pass runs before the fetch finishes, the ListView probably still has the old count and asks for positions that no longer exist, and Android faults on that mismatch. The fix is to call notifyDataSetChanged on both adapters right after clearing. I could instead defer clearing until the new data arrives, but clearing now and notifying keeps the existing flow. In btnAddtopersonal I'll also move the clearing inside the else branch, so that the "First Select Your Choice" path leaves the list alone.

The OK check only tests the three text fields, so a null selectedSpinnerItemID gets through. Adding it to the condition makes the same "Select all fields" toast cover it. In both time-picker callbacks the text is built from the raw minute, so 5 becomes "5". I'll pad it with a leading zero when minute is below 10, leaving hours and AM_PM as they are.

ExpandedListAdapter.getGroupView currently returns convertedview unchanged, which is null when nothing is recycled. I'll inflate android.R.layout.simple_expandable_list_item_1 through the context's LayoutInflater when it is null, then set text1 to the group string. Using the framework layout avoids adding a resource just for this.

For tests: sign in, seed one thing, open the screen, type "Gossip" and submit. Then force a layout on the list by changing its bounds, wait for two items, and assert the order Coffee, Gossip. That reproduces the stale-count window. A second test picks tomorrow's date and times of 8:00 and 9:00 with no thing selected, presses OK, and expects the "Select all fields" toast. A third builds the adapter directly with a null convertView and checks the title in text1. The padding isn't asserted in these tests, but the existing fast test expects "18:05", which is consistent with it.